The MCP server test setup wires System.in and System.out to the test through Piped streams. Those streams break once the thread that last wrote to them dies, and the SDK writes from pool threads that come and go. When that happens the test fails with a broken-pipe or write-end-dead error that has nothing to do with the code under test. The test harness should keep talking to the server reliably no matter which threads read or write.

Right now the setup makes a PipedOutputStream/PipedInputStream pair for the server's stdin and another pair, with a 1 << 16 buffer, for its stdout. The test keeps the ends it needs as toServer and fromServer. Piped*Stream tracks the threads that read and write. If the last writer thread has ended, the reader eventually reports "Write end dead" or "Pipe broken". The MCP SDK probably writes responses from a thread pool whose threads can end between messages, so fromServer can blow up mid-test even though the server is fine. The stdin side has a similar problem if toServer's writing thread differs from the threads that read.

The fix is to replace both pairs with java.nio.channels.Pipe. Channels.newInputStream and newOutputStream wrap the source and sink ends, and System.setIn, System.setOut, toServer and fromServer keep the same wrapping: an autoflush PrintStream, and a UTF-8 reader and writer. NIO pipes do not track threads, so any thread can write or read. I considered bumping the buffer size or keeping a writer thread alive artificially, but both only hide the problem. One open question is capacity: an NIO pipe's buffer is OS-defined, not a fixed 1 << 16, but the test reads responses promptly, so that should be fine. A short comment should say why Piped streams are avoided, so nobody switches back. The existing round-trip tests, starting with the initialize call, already exercise this path. What they must pin down is that later RPCs still succeed after pool threads have churned.